The debug request handlers rely on unclear helpers such as i_2.s and i_2.c to take the first list item or wrap a value in a list, and the view model's logging method is named handleResponse. This makes the request chains hard to read. Replace the opaque helpers with standard Kotlin, and give the logging call a name that says it records a debug result.

CurrentAgendaItemsHandler logs the agenda response through viewModel.handleResponse with the endpoint name and two numbers, 3 and 5. It parses the data into a nullable list of TalteTix through a type token. If the list is non-null, it calls i_2.s(agenda), and whatever item comes back drives four independent follow-up calls sharing one item key. What i_2.s does is unclear from its name. The comment says no item means no follow-ups, so it probably returns the first element or null. agenda.firstOrNull() says that directly and lets the ie.i_2 import go. The same pattern appears in the reminder and recommended-items handlers. I need to confirm that i_2.s really returns the first element and not some other one, so behaviour stays the same for empty and non-empty lists.

The view model method is renamed to addDebugResult with the same arguments. Every handler has to move in step with that rename, and the comment naming the old method needs updating too. A test should pin two cases. An empty or null agenda list triggers no follow-up requests. A non-empty list uses the first item's key for all four calls. Each handler should log with the same endpoint name and numbers as before.